On the ztbest build, opening my shops from 我的 leaves my own shop out of the list, even though the screen is asked to show it. The flag is effectively inverted on that build. My own shop should appear whenever the caller wants it shown.

Today `addMyOwnShop` returns early, skipping `newMyOwnShop()`, whenever `isShowMyOwnShop()` is true. That method is true when `isShowMyShop` holds, the build is not YL, and the type is ztbest, or whenever the type is mengmeng. The ztbest branch therefore hides the entry exactly when the caller asked to show it. The name reads as "show", but the result is used to hide, and that mismatch is probably how the inversion got in.

The smallest fix is to negate `isShowMyShop` inside the condition and rename the method to `isHideMyOwnShop` so the early return reads correctly. I also rewrite the comment to describe when the entry is left out. I could instead negate the call site, but that would flip the mengmeng term too and change that build. The grouping keeps `&&` binding before `||`, so mengmeng's behaviour stays as it is. A test should set `enterpriseType` to ztbest, open my shops from the mine grid with the flag at its default (probably true), and assert that 陈小铺的鲜果店 is listed. It should then restore YL so other tests are unaffected.